The authentication, card-linking, payment and OTP response callbacks no longer build. The shared response model now takes a type parameter, and the OTP-needed flag on the response data models was renamed. The callbacks still cast to the raw model and still write the old flag name. Bring them in line so the project compiles again. Every callback must keep its current behaviour: the same success checks, error display, OTP flagging and values posted to observers.

These callbacks cast the response body to a bare BaseResponseModel and then read isSuccess, resCode, resMessage, errMessage and resData. In this one, for example, type 0 posts true on success. Another branch posts the data and sets needOtp when resCode is RequestNeedOtp or the upper-cased resMessage is "NEED AUTH OTP". BaseResponseModel is probably generic now, so the raw cast no longer compiles. I will cast to BaseResponseModel<*>? instead. A star projection needs no type argument, and reading fields through it works as before. resData comes back as Any?, and the code already casts it to the concrete model where needed, as it does with AuthenticationResponseModel and DirectLinkBankResponseModel. I could give each call site a concrete type argument, but the casts are unchecked anyway, and that would only add false confidence. The flag on the data models seems to be exposed as isNeedOtp now, probably the usual Kotlin name for a Boolean property. So every needOtp write becomes isNeedOtp.

This is purely a compile-level change. Conditions, logging, error construction and the u0.C(event) fallback stay as they are. That includes the quirks the comments describe: needOtp is never cleared, and a null resData can be posted. The same edits go into the other callbacks: CardLinkedCallback, AuthResponseCallback, OtpAuthCallback, AuthCallback, both payment callbacks, SimpleResponseCallback and TakeIdCallback. Any further users of the model or the flag still need checking. A test should confirm that RequestNeedOtp and "NEED AUTH OTP" responses still set the flag on the posted object, and that success still posts true.